In `LoadErrorDialog3.run()`, the `AlertDialog.Builder` construction is wrapped in redundant parentheses before the method chain. This makes the dialog setup harder to read than it should be. The wanted outcome is a cleaner expression that shows the same retry/close dialog in exactly the same way.

Today `run()` creates an `AlertDialog.Builder` from `this.loader.manager` and chains calls that set the icon, the `R.string.prompt` title and the error's message. It adds a retry button wired to `RetryClickListener4` and a close button wired to `FinishClickListener5`, then calls `show()`. The whole `new` expression sits inside an extra pair of parentheses. Java doesn't need them, because member access binds to the `new` expression anyway. They only add noise. I'm dropping them and leaving the chain exactly as it is.

This is a readability cleanup, in line with other tidying in the project, such as `ItemListAdapter` now using the imported `Context` rather than the fully qualified name. I won't restructure the chain or pull the builder into a local variable, because the goal is a minimal, behaviour-neutral edit. There are no edge cases. The expression compiles to the same calls, so a test only needs to confirm the dialog still shows the same icon, title, message and both buttons.